Cache trimming in the file worker thread can crash. If the cache directory cannot be listed, or it holds no matching photo files, or deleting every file still does not bring the size under target, the trim code fails on an empty or null array or runs past the end of it. Trimming should finish cleanly in these cases and leave the recorded cache size matching what is actually on disk.

Right now the trim code takes `dir.listFiles(photoFileFilter)` and sorts it at once. That call can return null, and then `Arrays.sort` throws. The debug log reads `files[0]` and `files[files.length - 1]` without checking the length, so an empty directory fails there too. The delete loop runs only while `cacheSize > targetSize` and never checks `filesIndex`. If the running `cacheSize` is higher than what the files really hold, because it drifted or because deletes failed (a failed delete moves the index on but does not lower the size), the loop walks off the end of the array. I'll turn a null listing into an empty array so the rest of the code needs no null checks. I'll log only when there are files, and I'll bound the loop by `files.length`.

Just stopping the loop still leaves `cacheSize` wrong whenever the target wasn't reached. If I then recount from the `File` objects, deleted files report a length of 0 and failed deletes still count, so the total matches the disk again. I only recount when still over target, because otherwise the running total is fine. Tests should cover a null listing, an empty directory, and an inflated `cacheSize` with too few files. In each case nothing should throw and the final size should equal the sum of the remaining files.